In the combo editor, editing a group in its sub-dialog resets the whole delete session, whether the dialog is confirmed or cancelled. Groups already removed in the main editor should stay pending until the main editor itself is confirmed or cancelled, so that cancelling the main editor can still undo them.

After the group editor dialog in ComboEditorGroupPanel closes, the code calls deleteSessionHelper.sessionConfirmed() if the dialog is confirmed. Then, whatever the outcome, it calls deleteSessionHelper.startNewSession(). The delete helper tracks one flat session, so any group the user removes in the main combo editor and then opens a group dialog is already committed or discarded when that nested dialog closes. This happens before the main editor's OK or Cancel is known.

I want the nested dialog to work on its own sub-session. Confirming it should commit only the deletions made inside it, and afterwards a fresh sub-session should start. Pending removals from the main editor are left alone. The helper probably needs subSessionConfirmed and startNewSubSession added, which still needs checking in the helper itself, and the main editor keeps its existing session calls. The alternative would be to snapshot and restore the main-session state around the dialog. I reject that because it spreads session logic into the panel. A test should remove a group in the main editor, open and confirm or cancel a group dialog, then cancel the main editor and check that the removed group comes back.